In the shopping cart fragment, the total price shown is reset to 0 even when deleting items fails, so it no longer matches the cart. Reopening the fragment can also leave stale list items and an extra open database helper. The total should reset only after a successful delete, and each recreation should start clean.

Right now the delete handler calls reLoadShopCar() only when isDelete is true. But it resets totalMoney to 0 and sets totalPrice to "商品总价：0" on every path. A failed delete still leaves items in the cart, yet the label claims nothing is selected. The fix is to move the reset inside the isDelete branch, right after the reload, so a failure leaves the existing total alone. I'd rather move those two statements than recompute the sum on failure, because nothing changed in that case. A test should check that the total stays the same when the delete returns false and goes to 0 when it returns true.

On view creation, onCreateView builds a new CityShoppingCarDataHelper without closing the previous one. mCarListViews probably keeps entries from the earlier view, so initListView would stack duplicates. I'll call closeDB() before creating the helper and clear mCarListViews before initListView(). closeDB needs a look to confirm it handles a helper that is still null the first time the view is created.